The resize fragment and the pixel and percentage resolution dialogs have no component type their inject code can accept. The shared fragment component holder needs to serve those screens, and it needs to expose its activity component under the name fragment inject code reads.

Today di.AppComponentHolder implements GeneratedComponent, FragmentComponent and HomeComponent. It keeps the ActivityComponent as appComponent and takes singletonComponent from appComponent.applicationComponent. Only the subclass in the other package defines an activityComponent field. The three new marker interfaces, resize.ResizeFragmentComponent and resolutiondialog.PercentageDialogComponent and PixelsDialogComponent, say which component injects each screen. Their inject code probably casts the component to these types, so the base holder has to implement them. The other choice is a separate holder class per screen, but that would repeat the same wiring three times.

I am moving activityComponent up into the base class and assigning it from the same constructor argument as appComponent. I am also dropping the subclass field, which would otherwise hide the base field. The subclass keeps applicationComponent and its providers and still calls super(activityComponent). Callers that read activityComponent through a subclass reference should still compile, but they need a look. A test should check that a holder is an instance of all three new interfaces. It should also check that activityComponent and appComponent are the same object as the one passed in.